When a screen event fires, any listener that registers or unregisters itself (or another listener) from inside its onScreenOn, onScreenOff or onScreenUnlock callback can crash the app with a ConcurrentModificationException. The same can happen when a listener changes on another thread mid-dispatch. Listeners should be able to add or remove themselves safely during dispatch, and the class documentation should describe that guarantee.

Right now `listeners` is a `Collections.synchronizedSet` around a `HashSet`. That makes add and remove atomic. But dispatchScreenOn, dispatchScreenOff and dispatchScreenUnlock iterate the set directly with a for-each. The synchronized wrapper does not lock iteration. So a listener that unregisters itself in its callback modifies the backing HashSet mid-loop, and the iterator throws. The field's own comment already admits this. Wrapping each loop in `synchronized (listeners)` would fix the cross-thread case but not the re-entrant one, because the same thread holds the lock and can still mutate. It would also keep the lock held while arbitrary callbacks run.

Instead, each dispatch method should iterate over `listeners.toArray(new AppLifecycleListener[0])`. On a synchronized collection, toArray runs under the wrapper's lock, so the snapshot is consistent and callbacks run without holding it. The trade-off is that a listener removed mid-dispatch may still get the current event, and one added mid-dispatch waits for the next. I'll update the field comment to match. A test should register a listener that removes itself inside onScreenOff and check that dispatch finishes without an exception and that the other listeners are still called.